Taps on the park map can break it. A tap that arrives before the attraction pins have loaded should be harmless, and selecting a pin while the map image is still loading (so no zoom can run) should still leave the map usable. Today later taps, such as opening the attraction's detail from its popup, can stop working.

The `pins` field starts out null and probably only gets a list once the attractions arrive. The park tab asks for them on resume, so a tap handled before that runs the touch code against a null list. I give the field an empty `ArrayList` from the start, so an early tap just finds no pin. The second problem is in pin selection. `animateScaleAndCenter` can return a null builder, probably because the image is not ready, for example while a new one loads. In that case no animation starts, yet `isAnimating` is still set to true afterwards. Only the animation's listener callbacks clear it, and they never fire, so the flag stays stuck. If the touch handling skips taps while animating, as seems likely, every later tap is lost.

The fix is to set `isAnimating` inside the non-null branch, right after `start()`, and to update the comment to match. I don't want the listener to be the only place that can reset the flag for an animation that never ran. A test should tap the map before any pins exist. It should then wait for the 12 pins, reload the map image, tap a pin and check that its title shows. Finally it should tap the popup and expect `AttractionDetailFragment`.